The `updateSeekProgress` helper takes its play button as a parameter misspelled `plauBTN`. The typo makes the method signature and its completion callback harder to read and search. The parameter should carry a correctly spelled name, with the behaviour left exactly as it is.

`updateSeekProgress` receives a `MediaPlayer`, a `SeekBar` and a `Button`. It builds a `Runnable`, stored in `seekRunner`, that re-posts itself while the player is playing. It also sets an `OnCompletionListener` that logs "stopped" and resets the button's background to `R.drawable.ic_play`. The button parameter is spelled `plauBTN`, a plain typo for `playBTN`. The anonymous listener captures it, so the name shows up in two places: the declaration and the `setBackgroundResource` call.

I rename it to `playBTN` in both spots. Because it is a final local parameter captured by the inner class, both references must change together or the code won't compile. Java callers pass arguments by position, so no call site needs touching. The rename changes no behaviour, so no new test is needed. A build that compiles is the main check. I could rename to something more descriptive such as `playButton`, but `playBTN` stays closest to the existing naming style.